Two public method names are misspelled. The event handler in LoginActivity reads "onRegistrationFaild", and the getter on AuthyTokenErrorModel reads "isAuthiCodeRequired". These typos make the code harder to search and read. The names should be spelled correctly, and callers and comments should match, with no change in behavior.

LoginActivity registers itself on the event bus in onCreate and unregisters in onDestroy. Its @Subscribe handler for RegistrationFailedEvent is named onRegistrationFaild, and the comment in onCreate repeats that typo. Renaming the handler to onRegistrationFailed is probably safe, because subscription is keyed on the @Subscribe annotation and the event parameter type, not on the method name. I still need to check for reflection or tests that call the handler by name. I also need to fix the comment so it names the new method.

The other typo is in AuthyTokenErrorModel, where the getter is isAuthiCodeRequired. It returns the authyCodeRequired field. LoginFragment calls it to decide whether to prompt for an Authy code and retry the login. I rename it to isAuthyCodeRequired and update that call site.

Before finishing, I search the project for any remaining uses of the old names. A test should post a RegistrationFailedEvent and check that the activity still reacts. It should also check that the code prompt still appears when the server error says a code is required.